The scrollable-layout utility is used inconsistently across the user homepage and video screens. Callers refer to the scrollable child contract under several different names and owners, register the active child through two differently named helper methods, and set and receive the scroll callback under names that do not agree. The homepage activity has to use one agreed contract for tab fragments and one callback name, so that it compiles, the outer layout tracks the selected list, and the collapsing title bar keeps reacting to scrolling.

Right now this activity builds its tab fragments, sets the adapter, and then casts the fragment at selectPosition to ScrollableHelper.ScrollableContainer before handing it to setCurrentScrollableContainer. It does this before the pager moves to that tab. It also receives scroll updates through an onScroll(int currentY, int maxY) override, which hides or fades the title bar, avatar, title, attention button and more button, and returns early if any of them is null. Elsewhere the same idea appears under other names. PageChangeListener casts to ScrollableHelper.ScrollableChild and calls setCurrentScrollableChild. VideoShowActivity casts to ScrollableChild.ScrollableChildListener and registers itself with setScrollListener. I am settling on one nested contract, ScrollableChild.ScrollableListener, one registration method, setCurrentScrollableContainer, and a callback named onScrolled. I am not adding adapters or keeping old aliases, because those would only carry the confusion forward.

In this file that means changing the import, the cast, and the override name. The comment stays accurate: if any tab fragment fails to implement the contract, the cast throws. So I still need to check that ArticleListFragment, DynamicListFragment and TopicFragment implement ScrollableChild.ScrollableListener. I also need to confirm that the layout's listener interface declares onScrolled, since the @Override has to compile. The order stays the same: the container is registered, then setCurrentItem and setCurrentTab run. A test should pin down two things. The initially selected tab and each tab reached by swiping must become the current container. Scrolling the outer layout must still drive the title bar changes through onScrolled.